The physical check record entity does not expose the third-party organisation name, body check type, check time or company name. That data lives in those columns. Because of the gap, callers cannot read or write these values. Also, the list of report files starts out null, so code that adds to it or loops over it can fail. Both gaps should be fixed so the entity carries the full record.

PhcPhysicalCheck today maps fields such as isRecheck, updateBy and the transient checkTypes and managerName. It has no mapping for the third_org_name, body_check_type, check_time or company_name columns, so any query or save through the entity ignores them. I'll add thirdOrgName as a String, bodyCheckType as an Integer, checkTime as a Date and companyName as a String, each with an explicit @Column name matching the snake_case column. This follows the pattern the class already uses. I should still confirm that the table actually has these columns with compatible types.

The transient reportFiles list currently defaults to null. I'll initialise it to an empty ArrayList, which needs the java.util.ArrayList import. Other entities in this batch, such as ShieldPurchase and ShieldSend, get the same treatment, so callers can safely add to it or iterate over it. checkTypes stays as it is. A test should load a row and check that the four new fields are populated. It should also check that a freshly built instance has a non-null, empty reportFiles list.